In the payment success screen, the field holding the course purchase info is called `joinBalace`. That misspelled, misleading name suggests a balance, but the field actually holds a `JoinInfoBean.JoinInfo` with course title, type, price and image. The name makes the class harder to read and maintain. Please give the field a name that says what it holds. The screen must behave exactly as before, and the intent extra key it reads must stay the same so that callers launching it keep working.

In `initData`, the activity casts `getIntent().getSerializableExtra("joinBalace")` to `JoinInfoBean.JoinInfo` and stores it in the private field `joinBalace`. It then fills the views from `courseInfo`. The title is shown as is. The type code "1", "2" or "3" becomes 点播课, 直播课 or 线下课; any other code leaves the layout text alone. The price appears both as the amount and as the discount, and the total is fixed at ¥0. Last, the image is loaded with Glide into a rounded `ImageViewRoundOval`. The only problem is the field name. "Balace" looks like a misspelling of "balance", which this object is not, so I am renaming the field to `joinInfo` to match its type.

I am leaving the extra key "joinBalace" as it is. Callers elsewhere probably put the object under that exact string, and changing it here alone would make `getSerializableExtra` return null, which crashes on the `courseInfo` access. A clean rename of the key would mean updating every sender together, probably through a shared constant. That is a separate change, and whoever does it still needs to check the callers first. This change stays a pure rename of a private member, so nothing outside the class can break.

Behavior does not change. The existing edge cases stay as they are: a missing extra or a null `type` still throws, and unknown type codes still keep the layout text. The comments already describe this. A test would confirm that launching with a `JoinInfo` under "joinBalace" fills the same title, type label, "¥99"/"(已优惠99元)"/"¥0" texts for price "99", and the same image request.